Saving a named backup from the launcher settings dialog should produce a folder that the restore step can read back. The saved backup should hold the app's databases and shared_prefs folders under the typed name in the launcher's backups directory. If saving fails, whatever was partly written at that path should be cleaned up, including any subfolders.

Today the dialog's save path calls LauncherHelper.backupDatabaseFiles with the launcher directory plus "/backups" plus the typed name. On any failure, caught as either IOException or Exception, it shows the error toast and calls LauncherHelper.deleteQuietly on the same path. I need the backup to come out laid out the way restoreBackup reads it, as a databases folder and a shared_prefs folder. LauncherUtils already has BACKUP_DIRS and copyDir, so I add a backupTo(Context, File) there. It copies each listed folder from the app's dataDir into the target directory and skips any folder that does not exist yet. I prefer this to changing backupDatabaseFiles, whose other callers would probably still need a look. Because the result is now a tree of folders, the cleanup has to remove subdirectories too, so I switch to LauncherFileUtils.deleteRecursively. The target path string and the toasts stay as they are.

Edge cases: the typed name might be empty or might already exist. A test should check that both folders land under the named directory, that a missing source folder is skipped without error, and that a failed copy leaves no partial directory behind.